The tab-setup code in BestAppListActivity parses the tab configuration into a variable with a generic, unclear name, so it is hard to tell what it holds. I want it renamed so that the code plainly reads as the parsed tab config, with tab behaviour left exactly as it is.

Right now, when tabConfig is non-empty, the activity parses it into a JSONObject held in a local named jSONObject. It then checks the "normal", "discount" and "h5" flags with optInt. For each flag equal to 1, it adds a title to tabTitles and the matching fragment to fragments, in that order. The name says only what type the value is, not what it stands for. A reader has to scroll back to the constructor call to learn it is the tab configuration.

I'll rename it tabConfigJson, which ties it to the tabConfig field it comes from. The rename is local to this try block, so nothing outside it depends on the name. The checks, the order of tabs, and the empty-string guard all stay the same. No new test is needed. An existing or quick check should confirm that each flag combination still produces the same tabs in the same order.